In FlyZoneFileUtils, the private helpers that resolve the fly-zone directory and the fly-zone upload directory take a nullable context under one name and then copy it into a second local just to use it. That extra copy is noise. The helpers should read cleanly, with identical behaviour.

Both getFlyZoneDir and getFlyZoneUploadDir accept a parameter named ctx. They return null when it is null, then assign it to a local val context and use only that local afterwards. Kotlin already smart-casts the parameter after the early `?: return null`, so the local alias adds nothing. Naming the parameter context and dropping the alias removes the duplicate name and keeps every later use of context unchanged.

The parameter name could matter to callers passing arguments by name. Both functions are private, so only call sites inside this object are affected, and I still need to check those for ctx = used as a named argument. Behaviour is otherwise the same. Null input still returns null, getExternalFilesDir(null) still falls back to getFilesDir(), and the sn-based subpath logic is untouched. Existing tests for directory resolution should pass as they are, including the null-context case returning null.